Turning a scene id into an actor tree goes through more than one loading entry point: SceneLoader offers both load and cached, and some calls pass an object factory. This makes it unclear what a caller gets back. Callers should share one clearly named way to create a scene actor, with or without a factory.

Right now GameStage builds its item stage with SceneLoader.load, passing the location's sceneId and the hidden-object factory, then centres the result on the camera. Across the codebase, other screens and widgets call SceneLoader.load with or without a factory, and Toast2 uses SceneLoader.cached. The loader name does not say whether the caller gets a fresh actor tree or a shared one. I want every caller to use a single Scenes.createSceneActor entry point, with a one-argument form and a factory form. I am not adding yet another loader variant. Doing the whole move at once keeps one vocabulary.

In this file the change is just the import and the call site. The sceneId, the factory, and the center() placement stay exactly as they are. Other callers move the same way, and I still need to check that none still import SceneLoader. Toast2's switch away from cached is the risky one: it probably needs its own look at whether the new call still returns a usable, non-shared actor. A test should confirm that the item stage still resolves its named actors, and that the factory is still applied to the hidden objects.